On the explore map, tapping a spot marker or a cluster bubble does nothing useful. A tapped spot should report its public_id to the app so the spot can open, and a tapped cluster should zoom in. The contribution point map should keep hiding disputed borders the same way as the explore map.

The explore styler builds the cluster-count and point layers as SymbolLayers created with only a layer id and no source id. That is probably why taps find no features: the layers are not tied to the "moroccan-spots" GeoJSON source. The fix is to give both layers that source id. Both the explore styler and the contribution point loader hide disputed borders through MapUiUtils.hideDisputedBorders. I want both to go through M4.b_2.h0, so neither depends on app.map.ui.MapUiUtils. That import in ContributionPointStyleLoader goes too. It still needs a look whether h0 accepts a Style as well as the map object, since this loader passes the Style it receives.

In onStyleLoaded, the rest of the flow stays as it is: setting mapState, then building the GeoJSON from the point, where a null point gives an empty collection. A Robolectric test should set up the camera-idle and click handlers the way MapReadyHandler does. It should add the spot source and layers the way MoroccanSpotsStyler does, then tap a spot and check that its public_id is reported. It should also tap a cluster and check that the idle zoom goes up.